The test helpers for walking through screens and dialogs are copied across several test classes. Each copy differs a little: the settings tests, the quick-gauges tests and the connection tests each have their own view finder, list lookup, dialog-message reader, button press and "come back to the screen below" step. They drift apart, and a fix in one does not reach the others. I want one shared set of these helpers that every test class uses, with the per-class copies gone. The settings tests also repeat the steps from Settings to the persistent-PID picker, and should reach it in a single call.

Right now the settings-screen base class defines its own `find`, which searches a view tree depth-first. When the requested type is ListView it skips an ExpandableListView. It also has `list(Activity)` built on that search, and `back(below, screen)`, which pauses the screen below through the Instrumentation. If the top screen is finishing and has a result intent, it hands the result down, then resumes and idles. It adds `enter` to type into the latest dialog's EditText and press a button, `button` to click an AlertDialog button and idle, and `pick` to find a PID's child row in the AddPidActivity's expandable list, expand its group and click it. QuickGaugesTest has its own `find` without the ExpandableListView exception, and its own `list`, `message`, `press` and a `returnTo` that drives the parent's controller. ConnectionTest looks up its list by resource id and has a `back` that only pauses and resumes. It is the same work done three slightly different ways.

The fix is to put one version of each helper in AppTest, which every test class already extends, and delete the local copies. AppTest gains the imports these need, such as Dialog, Instrumentation, ViewGroup, EditText, ExpandableListView, AlertDialog, InstrumentationRegistry and ShadowDialog. In this class that leaves `texts`, the row readers, `dialog()` and the no-argument `message()`, which I make delegate to the shared `message(Dialog)`. I also drop the now-unused imports: shadowOf, Activity, Instrumentation and InstrumentationRegistry. I considered keeping the local helpers as thin wrappers, but that keeps the split alive. Callers should just resolve to the inherited names.

The risky part is that the copies don't agree, so the shared versions have to cover every caller. The shared `find` probably needs to keep the rule that a ListView search skips an ExpandableListView. Otherwise, on the PID picker screens, `list(screen)` would return the expandable list instead of the plain one the settings tests expect. QuickGaugesTest's copy lacks that rule, so I need to check that none of its screens rely on finding an ExpandableListView when asking for a ListView. ConnectionTest's id-based `list` picked `settings_list_view` or `R.id.list`. A tree search should land on the same list as long as each of those screens has a single non-expandable ListView, and I still need to confirm that.

Returning to a screen is the other difference. The settings `back` only passes a result when the top screen is finishing and has a result intent. QuickGaugesTest asserted finishing and always passed the result, and it now calls a controller-based `returnTo` in AppTest. ConnectionTest just paused and resumed. The shared return step has to allow a screen that set no result, for the connection and settings cases, while still delivering results where QuickGaugesTest expects them.

The new piece here is `persistentPicker(Settings)`. It taps the "Persistent PIDs" row, follows to PersistentPIDsActivity, clicks `persistent_pids_button_add`, and follows to AddPidActivity. Settings tests that currently spell this out should switch to it. `pick` presumably lives in AppTest now with the same behaviour: it throws an AssertionError naming a missing PID.

The existing settings, quick-gauges and connection tests are what pin this down. They should pass unchanged apart from using inherited helpers. That checks that `message()` still reads `android.R.id.message` from the latest dialog, that the list lookups still find the right list on each screen, and that the persistent-PID tests reach the picker and select rows exactly as before.